Across the course, class and order list adapters, the local variable holding the current list row is named `obj`, which says nothing about what it holds and reads poorly in getView and onItemClick. Each adapter should use a clearer, consistent name for the row element, so the binding and click code reads the same everywhere. What each adapter displays and which screen it opens must not change.

In CollegeAdapter, getView takes `mList.get(position)` into a local named `obj`. It reads the cover URL, name, intro, learn count and lesson count from it, and the counts feed the course_people and course_time format strings. onItemClick does the same lookup and passes the name as "title" and the id as "id" to CourseDetailActivity. The sibling adapters (MineClassAdapter, MineNClassAdapter, OpenClassAdapter, OrderAdapter) follow the same pattern. `obj` is a generic name that hides that the value is one row of the adapter's list. So I'm renaming it to `item` in every one of these adapters rather than giving each a type-specific name such as `college` or `order`. One shared word keeps the code uniform across adapters that already share the DbaseAdapter base and the same getView and onItemClick shape.

This is a rename only. Each getter call, the Picasso load guarded by TextUtils.isEmpty, the format-string arguments and the intent extras stay exactly as they are, just on `item`. Both methods in each adapter must be covered so no stray `obj` is left behind. Other adapters in the project may still use `obj` and probably need a look too. Behaviour doesn't change, so no new test is needed. Compiling each adapter and checking that a list row still binds and still opens the same screen with the same extras is enough.